The explain bottom sheet, like the other sheets in the app, depends on an in-house base dialog class and sizes itself through a behavior method with an unclear name. It should build on the standard Material bottom sheet and use readable calls, so the sizing code is understandable and easy to maintain.

Today CommissionedExplainDialog extends BaseBottomSheetDialog from the bottomsheet package. After layout it measures its contents, gets the BottomSheetBehavior from the parent's CoordinatorLayout params, and calls c0 with the measured height. It then makes the sheet's parent background transparent. The name c0 says nothing about what it does. From how it is used, it probably sets the peek height, which keeps the sheet at its content height. The same pattern appears in GreetingDialog, GroupLockDialog, ChatReplyDialog and others, and GreetingDialog and ChatReplyDialog also call g0 to expand. So I am moving this whole group of sheets together, not this class alone.

The simplest fix is to extend Material's BottomSheetDialogFragment directly and call setPeekHeight. I prefer this over keeping the base class and renaming inside it, because the sheets seem to need nothing beyond the standard fragment. I still need to check that this dialog uses nothing that only BaseBottomSheetDialog provides, such as a theme, a dismiss hook or a helper. A test should check that, once opened, the sheet's peek height equals the contents' measured height and its container stays transparent.